Every guarded block in these classes hands control to the hot-swapped replacement by calling `_access$dispatch` on the `IncrementalChange` held in `$change`. The dispatch method should be called `access$dispatch`, without the leading underscore, so the current calls point at the wrong member. The code should call the correct name in the constructor hand-off (the `init$args` and `init$body` steps) and in `onPreDraw`. Those two steps fetch the constructor body arguments and then run the new body. Otherwise hot-swapped code cannot take over when a patch is present.

When `$change` is non-null, this class sends all of its work through the `IncrementalChange`. In the constructor it first dispatches `init$args` with a null placeholder, the outer instance, the two booleans boxed, and an empty array. It takes the first element of the result as the body argument array and puts `this` into slot 0. It then dispatches `init$body` with that array. `onPreDraw` dispatches `"onPreDraw.()Z"` and unboxes the Boolean it gets back. Every one of these calls uses `_access$dispatch`. The method should be named `access$dispatch`, so the leading underscore is the whole problem.

I want the smallest fix: rename the three call sites here. I keep the signature strings, the argument arrays, the slot-0 replacement and the unboxing exactly as they are. I could add an alias method or some bridging layer, but that would leave two names for the same operation. The same typo also shows up in the `FloatingActionButton$1`, `ExpandableTextView$2`, `BookShelfListAdapter$2` and `JsonParser` dispatch sites, so all of them get the same rename. Other generated classes probably have it too and need a search. The interface declaration itself still needs a look to confirm it exposes `access$dispatch`.

Edge cases stay as they are. As the existing comment notes, a null return from the `onPreDraw` dispatch would still throw when it is unboxed. A test should install a fake `IncrementalChange` in `$change`. It should then check that constructing the listener calls `access$dispatch` with the exact `init$args` and `init$body` strings, and that slot 0 holds the new instance. It should also check that `onPreDraw` returns whatever Boolean the fake returns.